Loading the tombstone protobuf classes fails, so nothing can parse or build a native-crash tombstone. The embedded schema names the proto package inconsistently: most places say kr.co.lanratra.tombstone, while the ThreadInfo reference to Thread_Detail and the generated Javadoc use kr.co.thinkm.tombstone. The descriptor should describe one coherent package, kr.co.thinkm.tombstone, so the classes initialise and a tombstone written with these messages can be read back unchanged. This matters because crash reporting depends on reading these tombstones, and today it breaks as soon as the classes are first used.

TombstoneOuterClass builds its FileDescriptor in a static block from a serialized descriptor kept as string pieces. In that data, the file's package and the type references for RegisterInfo, StackFrame, SignalInfo, ThreadInfo and MemoryMapping say kr.co.lanratra.tombstone. The reference from ThreadInfo to Thread_Detail already says kr.co.thinkm.tombstone. The Javadoc in TombstoneOrBuilder and Thread_DetailOrBuilder also uses kr.co.thinkm.tombstone for every message type.

The real fault is in the length prefixes. Each length-delimited field in the descriptor carries its byte length. Those lengths match the shorter name kr.co.thinkm.tombstone, not the longer lanratra one. For example, the length before ".kr.co.thinkm.tombstone.RegisterInfo" equals exactly that string's length. So the bytes are malformed as they stand. Even if they parsed, the Thread_Detail reference would not resolve inside a lanratra package. Either way the static initialiser probably throws on first use of any message class.

I will change every lanratra occurrence in the descriptor to thinkm. I could instead switch the one thinkm reference to lanratra, but then I would have to recompute every affected length prefix, and the enclosing message sizes too, such as the ones before Thread_Detail and Tombstone. That is fragile by hand. It would also contradict the Javadoc, and it would change the messages' full names, which matter to anything that looks types up by name. With thinkm, the existing prefixes become correct without touching them. The Java package kr.co.lanratra.tools.protobuf.d stays as it is; it is separate from the proto package. One thing to watch: string pieces split mid-identifier, for example "kr.co.t" + "hinkm" and ".k" + "r.co.", so each piece needs checking, not just a search for whole words. The other generated message classes probably need a look too, for any full-name strings still saying lanratra.

A test should load the descriptor and check that it succeeds. It should also check that each message's full name starts with kr.co.thinkm.tombstone, and that Thread_Detail's field types resolve to RegisterInfo and StackFrame. The round trip in TombstoneParseTest then covers behaviour: signal info, both threads, registers including a 64-bit value with the high bit set, stack frames with and without the optional file_hash, and a memory mapping with size set but offset unset. All of these should compare equal after parseFrom.